PopupView still uses accessor names that no longer match how the engine exposes its configuration and display limits. These are the fullscreen container lookup and the size ceiling for fade animations. It needs to use the current names so popups keep moving into the fullscreen container and choose fade animations correctly.

Right now moveToFullscreenRoot reads the fullscreen container id through getEnvironment().getConfiguration().getFullscreenContainerId(). isSmallerThanScreen compares the view's width and height against DisplayInfo.getMaxLayerSize(). The surrounding code has moved to a different vocabulary. StageController and StorytellingView now reach the engine's settings through getConfig(), and ShadowDrawable imports DisplayInfo in place of BitmapLimits. So PopupView should follow the same accessors, getConfig().getContainerId() and DisplayInfo.getMaxTextureSize(), rather than keeping a compatibility shim.

The logic stays the same. The container is still found with findViewById on the root view. Each dimension is still compared with less-than-or-equal against one limit, and the results are combined with AND. I still need to check two things: that getContainerId really names the fullscreen container and not some other container, and that the texture-size limit means the same as the old layer limit. If it does not, popups near screen size could switch animation type. A test should confirm that a popup ends up in the fullscreen parent, and that the fade choice holds at and just above the limit.